The EditTxtActivity text-editing screen talks to the list adapter library, the QMUI top bar and the sticker view through short, unclear names such as `U`, `P`, `o`, `d_2` and `c`. Nobody reading the screen can tell what these calls do, and they no longer line up with the readable API the rest of the app is moving to. The screen should use the descriptive names of those APIs:

- setting a title
- registering an item-click listener
- handing a new list to an adapter
- the sticker type

Font, colour and alpha selection, and the loading of the typeface list, must behave exactly as they do now.

Today, `init()` sets the top bar title with `o("文字")`. `setupListeners()` attaches click handling to `typefaceAdapter` and `colorAdapter` through `U(object : d_2 { override fun a(...) })`. Colour and typeface data reach the adapters through `P(...)`. Every place that reads the current sticker types it as `c?`, then narrows it with `is e_2` before calling `O`, `N` or `I`. The same pattern appears in the alpha seek bar's `onStopTrackingTouch` and in the `StickerView.e_2` check listener. The behaviour works, but the intent is unreadable.

The neighbouring activities are being moved in the same pass. They now use `setTitle`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `Sticker` from `com.zero.magicshow.stickers`. If this screen keeps `d_2` and `c`, it will no longer compile against the same imports. So I am mapping each call to its readable library counterpart:

- `o` becomes `setTitle`.
- `U` becomes `setOnItemClickListener`.
- `d_2.a` becomes `OnItemClickListener.onItemClick`.
- `P` becomes `setNewInstance`.
- The type `c` becomes `Sticker`.

The imports follow from that.

I am deliberately limiting this to a rename. `e_2`, `f_2`, `StickerView.e_2`, its callback `a`, and the text-sticker methods `O`, `N` and `I` stay as they are. Renaming them means touching the sticker module itself, which is a larger step. I also keep the object-expression form for the listeners rather than switching to the trailing-lambda style used in the filter screen. That keeps each change a one-to-one substitution, and the bodies of the handlers do not move at all.

Local variables in this screen are named `c` and are now typed `Sticker?`. Once the class `c` is no longer imported, the variable name no longer shadows a type. I am leaving the variable name alone, so the handler bodies stay untouched. One semantic point needs a look: `setNewInstance` in this adapter library adopts the passed list instance instead of copying it. If `P` copied the list, later edits to `colorList` or `typefaceList` would now show through the adapter. I should confirm what `P` did before relying on the two being equivalent.

The threading stays the same. The typeface list is loaded inside `thread { }`, and `hideLoading()` plus the adapter update still run inside `runOnUiThread`. The comment there already says the adapter may only be touched on the UI thread. The alpha mapping (`progress * 2 + 55` on stop-tracking, and its inverse in the check listener) is untouched. The `setSelectedPosition(position)` guard before applying a typeface also stays. Beyond this file, every other caller of the old adapter and top-bar names has to move at the same time, and the other screens are doing so. I still need to check the adapters themselves, `TypefaceAdapter` and `PictureColorAdapter`, for compatibility with the new listener type.

Tests should pin down the following:

- Tapping a typeface applies it to the current sticker only when the selection actually changes and the sticker is a text sticker.
- Tapping a colour updates `textColor`, marks the position selected, and recolours a current text sticker.
- Releasing the seek bar sets the sticker alpha from the progress.
- Selecting a text sticker pushes its typeface and alpha back into the controls.
- The typeface list appears in the adapter after loading, with the loading view dismissed.
- The top bar shows the expected title.